When a noise-reduction setting arrives without its required noiseReduction field, deserialization does not fail cleanly. The missing value is handed on as null, so the error surfaces later or somewhere confusing. Decoding should instead fail right away with the standard missing-field error that names the absent field, the way other required fields are reported.

Today NoiseReductionSettingSerializer.deserialize loops over element indices and records each decoded element in the `seen` bit mask. When noiseReduction never appears, `seen` stays 0 and the String stays null. The serializer then passes both values to a two-argument NoiseReductionSetting(seen, noiseReduction) constructor, so the presence check is left to that constructor. I would rather the serializer validate the field itself: after endStructure, if bit 0 of `seen` is not set, call throwMissingFieldException(seen, 1, serialDescriptor), then build the object through its plain one-argument constructor with noiseReduction!!.

This uses the same check that IncomingBridgeEvent's seen0 constructor makes for requestId: the mask is checked with `and 1 != 1` and the error is reported against the descriptor. The `!!` cannot fail, since a set bit means the String was assigned. The `seen`-taking constructor on NoiseReductionSetting probably has no other caller after this, but I still need to check before changing it. Tests should show that input without noiseReduction throws MissingFieldException naming that field, and that valid input still decodes into the expected value.